Tests that write to the app's DataStore leave their settings behind after they finish. The store outlives each test, so later tests, possibly in other classes, can start from stale values instead of the defaults. Each test should leave the store empty and default.

In CategoryPreferencesRepositoryTest, clearStore runs only under @Before. It empties context.dataStore with edit { it.clear() } inside runBlocking, so each test in this class starts clean. But whatever the last test writes stays in the store, because the store belongs to the application context and survives the test instance. A test class that runs later and reads the store without clearing it first, perhaps SettingsViewModelTest, would then see those values. The fix is to clear after each test as well. The simplest way is to put @After on the same clearStore function, since JUnit 4 accepts both annotations on one method. A second method would only copy the same body.

The same leak exists in SettingsViewModelTest, so its tearDown also needs to clear the store. The clear has to come after the view models' jobs are cancelled and joined, so that no coroutine writes again afterwards, and before Dispatchers.resetMain. A useful check is a test that reads defaults right after a test class that wrote values.